When loading a later page of the live list fails, the whole list is wiped and the error view appears, even though the earlier pages loaded fine. The page counter also stays moved forward, so the failed page is never asked for again. A failed later page should keep the rows already shown, give a short message, and be retried on the next load-more. Separately, changing the status or sort filter should stop old rows being tappable while the new results load.

Right now `onGetDataFail` in LiveFragment always calls `setNewData(null)` on `liveAdpater`, installs the error view from `getErrorView(rv_live)` and hooks up `reloadClickListener`, whatever page failed. By the time it runs, `CURRENT_PAGE` has probably already been bumped for the load-more, so a failed page 3 leaves the counter at 3 and the next load-more would ask for page 4, skipping a page. So when `CURRENT_PAGE > 1` I step it back by one, show the message with `ToastUtils.showShort`, and return early. The error view stays reserved for a failed first page, where there is nothing to keep. I'm making the same change in the other paged fragments (course, exam, messages, question/reply lists, my courses) so they all behave alike.

The filter handlers clear `liveData` and reset `CURRENT_PAGE` to 1, but they never tell the adapter. The RecyclerView keeps drawing the stale rows until the response arrives, and tapping one could index into an empty list. Calling `liveAdpater!!.notifyDataSetChanged()` straight after `clear()` fixes that in both the status and sort handlers. Tests should cover three cases. A failure at page 2 keeps the rows and leaves the page at 1, so the next load-more requests 2 again. A failure at page 1 still shows the error view. A filter change empties the visible list right away.